Three broadcast receivers in the timer screen, for stopping the timer, starting, and short breaks, name their incoming intent parameter `arg1`. That meaningless name makes the handlers harder to read and maintain. The parameter should have a descriptive name. Receiver behavior must stay the same.

In Timer_Screen, `stopTimerReceiver`, `startReceiver` and `shortBreakReceiver` each override `onReceive(Context context, Intent arg1)`. The name `arg1` says nothing about what it holds. It reads like a placeholder, and it is unclear why it was chosen. The `context` parameter beside it already has a clear name. Renaming `arg1` to `intent` matches the usual Android naming and makes the signatures read naturally. I'm keeping this to a rename and not restructuring the receivers into named classes, because the goal is readability, not redesign.

The bodies I can see never use `arg1`. `stopTimerReceiver` just calls `stopTimer()`, and the other two begin by checking `popNext.isShowing()`. Still, I should check the rest of each body for any use of `arg1` and rename it too, or the code won't compile. Since only the parameter name changes, no behavior changes. A build that succeeds, plus a quick check that stop, start and short-break broadcasts still trigger the same actions, is enough.